When a past year is selected on the main screen, the report's date range still starts on January 1 of the current year, taken from the device clock. As a result the start can fall after the end. The range should begin on January 1 of the selected year.

In the MainAdapter constructor, start_time is built from Calendar.getInstance() and its YEAR field plus "-01-01". That means it always uses the device's current year and ignores the year argument. end_time, however, comes from the selected year and month through TimeUtil. For any year other than the current one, the two ends of the range disagree, and the start can land after the end. The fix is to build start_time directly from year + "-01-01". After that the Calendar import is unused and can go.

I use the year argument instead of reading it back out of TimeUtil, because it is already the source end_time relies on. I'm assuming year is a four-digit value. Its exact type and format still need a look so the string concatenates cleanly. A test should construct the adapter with a past year and check that start_time is that year's "-01-01". It should also check that the current year behaves as before.